The scan-row test in the friend job tests checks only half of the behaviour on any one machine. It branches on the host's processor, so on an x86 build box the ARM path that opens the scanner and then the scanned user's profile is never run, and on ARM the "cannot scan" path never runs. Both paths should be checked on every run, whatever the host is. These job test classes also each repeat the same setup and teardown and their own snackbar reader. Those should be shared so the classes stay consistent.

Today the scan test reads System.getProperty("os.arch") and takes one of two branches. If the name contains "arm", it expects a CaptureActivity for result, feeds back a DecodeResult for "letsgo://user/" plus the friend's uid, and waits for the profile nickname "李四". Otherwise it idles the main looper and expects the snackbar "暂时无法扫描二维码" with no activity started. Whichever branch the host does not match is dead code in CI, which is the real gap. The app decides at the moment of the scan-row click, from the same property, so the test can choose the outcome by choosing the property around the click.

I'll add a static helper on AppRun, onProcessor(arch, action). It saves the actual os.arch, sets the given one, runs the action, and restores the saved value in a finally block. The restore matters because this property is global to the JVM, and a failed assertion inside the action must not leave later tests thinking they run on another processor. I prefer this to a flag in production code or a mocked platform check. It changes nothing in the app, and it exercises the exact check the app makes. The test then runs both paths in order on the same list from newFriends(main, 0). First comes "amd64", where the snackbar shows and nothing is started. Then comes "armv7l", which contains "arm", so the scanner is started and the profile opens. Order matters a little. After the amd64 click I assert that getNextStartedActivityForResult is null, so the ARM click's intent is the next one and not a leftover. Only the click sits inside onProcessor. The result delivery and profile wait happen after the property is restored, which should be fine if the architecture check happens only when the scan starts. I'll rename the test so it says it covers both.

The snackbar reader is a private method here that looks up IdResources.tv_snack_bar_text across the ShadowWindowManagerImpl views. AppRun already has toast() doing the same walk with R.id.cToastText. I'll fold both into one lastShown(id) and expose snackbar() next to toast(), using R.id.tv_snack_bar_text. That lets the IdResources import go. The contact-invite test then calls run.snackbar() for "邀请成功".

The setup repeats across FriendJobsTest, PartyJobsTest and AppStartTest. Each creates an AppRun, keeps its server, registers "13800000000" as "小明" (PartyJobsTest registered its organiser on "13800000001"), and closes the run in an @After. I'll pull that into a JobTest base class with run, server and token, and have each class extend it. FriendJobsTest's @Before then only derives uid from the token through uidOf, and can no longer throw. Its private register wrapper goes away, and calls use run.register directly. In PartyJobsTest, organiser becomes token. Its @After still destroys its shown controller, and the base class closes the run. I still need to look at each test that used the organiser's mobile "13800000001", since the shared user is on "13800000000". AppStartTest keeps only its context and user lookup.

AppRun is also gaining shared tap, text and waitFor helpers, which the party tests will start using. The scan test keeps idling the main looper directly for now.

The scan test should pin down that, in one run, the non-ARM click gives exactly the snackbar text and starts no activity. It should also pin down that the ARM click starts CaptureActivity and that a decoded user link opens that user's profile. Restoring os.arch is covered by the finally block. The other friend tests should pass unchanged apart from the shared fields.